The kuqun pre-live page in the Dorvatia app cannot start the host's own live broadcast. It can only enter a kuqun room. In this app it should open the host's start-live page instead, the same page the app's own start-live entry opens, so users reach the right broadcast flow.

The host interface inside AdapterManager is what the all-in-one runtime uses to reach host features: the top-activity action, dialogs, navigation and so on. It has nothing for starting the host's own live broadcast, so the kuqun pre-live page cannot hand that job to the Dorvatia app. I'll add a new contract interface, LiveStarter, with startLive(Activity, AdapterMarker), beside the existing contracts. The host interface gets an accessor, getLiveHelper(), next to getActionAdapter(). That keeps the runtime from depending on Dorvatia classes, the same way ActionAdapter is kept apart today.

Adding a method to the interface breaks every implementer. YSAppProvider's implementation has to return a LiveStarter that calls ApplicationController.startLive(activity). Any other hosts implementing this interface still need a look. The pre-live page caller that picks this over entering a room probably lives elsewhere. A test should check that getLiveHelper().startLive reaches the host's start-live page with the given activity.